When the home tab is rebuilt with no cached user info, which happens when Android brings the app back in a new process, it shows a loading dialog while it fetches the user info again. If that request returns an error code or fails outright, the dialog stays on screen forever and blocks the app. The home screen should fetch the user info again and still work, with its exam-object choices filled in. When the session has already ended on the server, the loading dialog should simply close rather than hang.

In MainFragment, the callback that fetches the user info again has two dead ends. When the BaseResult comes back with a nonzero error code, it only logs "在首页重新获取用户信息" and returns. The onError override is empty. Neither path touches the loading dialog, so the dialog spins forever. Only the success branch sets Constant.baseuserinfo, and I expect it also dismisses the dialog, which I still need to check.

The fix is to dismiss the dialog on both failure paths. In the error-code branch I guard with a null check on dialog, since I'm not sure it is always created before the request starts. onError can probably call dismiss directly, but that assumes the same thing, which is worth checking. I could instead route failures to the login screen, but that is a bigger behaviour change. The smallest correct outcome is that the user is not stuck behind a modal.

In DashboardTest I pin down both cases. First, I log in, clear Constant.baseuserinfo, and build a fresh MainActivity with Robolectric. Then I wait until the lv_kd list has 3 children and ShadowDialog's latest dialog is no longer showing. After that, clicking title_bar should open a popup whose exam_object_grid adapter has 2 entries, which proves the user info really loaded. Second, I post to Constant.URL_GET_LOGIN_OUT, clear the user info again, build another activity, and assert that the loading dialog closes.